The subcluster-building method in BellaTroClusterer is hard to follow because its local names do not match what they hold. The list of a node's existing subclusters is called assignCorpus, and the merged list of existing and newly found clusters is called corpus, although neither holds documents. The score helper takes a parameter with the same misleading name, and the comparator's compare parameters have long, confusing names. I want these names to say what the values are, so the code can be reviewed and maintained without mistakes. Behaviour must stay exactly the same.

The method takes the clusters returned by clusterer.runClustering(depth, node). It collects the topic indexes of the node's existing subclusters into reservedTopics. It builds a list that starts with those existing subclusters and then adds each found cluster whose index is not reserved. It returns early when depth is not 0 and the list has fewer than two entries. Otherwise it merges the list, scores it, sorts it by descending clusterScore, adds it to input.clusters at the root, works out the leftover documents, relabels the clusters, may append an "other topics" node with score 0, and stores the list as node.subclusters. None of this needs to change. The trouble is only in the names.

Two local names are wrong. node.subclusters is bound to assignCorpus, and the combined list is called corpus. In this code "corpus" suggests the document collection, but both variables hold ClusterNode objects. A reader checking the depth-0 branch, or the code that fills otherElements from node.documents, could easily believe documents and clusters are being mixed. The computeScores parameter has the same problem. I will rename assignCorpus to existingClusters, since it holds the subclusters already on the node. The combined list becomes clusters, matching input.clusters and node.subclusters, which it feeds. computeScores gets a parameter called clusters too, so its two loops read the same way as the caller's.

In the anonymous Comparator, compare(Object, Object) has parameters compareClusterScore1 and compareClusterScore2. They read like method names, not arguments. The usual o1 and o2 are clear enough, because the method only casts them and hands them to compareByClusterScore. I could go further and make the comparator generic, or switch the raw List and Iterator loops to typed collections and enhanced for loops. I will not do that here. Those changes touch types and iteration, so they need a separate check, and I want this pass to stay a rename with no effect on the compiled logic.

Renaming carries one risk: shadowing. The method reads this.input.clusters and node.subclusters. A local called clusters does not clash with either, because each is accessed through its owner. It would only be a problem if the class had an unqualified field named clusters used inside this method, and I will check for that before committing. Every use of the old names in the method has to be updated, including all the iterator loops, the mergeClusters and computeScores calls, the Collections.sort call, the addAll at depth 0, the otherTopics add, and the final assignment. A missed one would fail to compile rather than behave differently, so the compiler catches it.

Comments mentioning the list need checking as well. The comment about existing subclusters winning over found clusters, and the one about Collections.sort being stable, do not name the variables, so they can stay. The Javadoc on computeScores describes the formula and does not name the parameter either.

Because nothing changes in behaviour, no new test is needed. The existing tests are the safety net. They should still confirm that existing subclusters keep precedence on a shared topic index, and that nodes below the root with fewer than two clusters are left untouched. They should also confirm that the order is descending by score and stable for ties, that the root's clusters appear in input.clusters, and that "other topics" comes last. If any of these are not covered yet, a small fixture with a duplicate topic index and two clusters with equal scores would fix that order before and after the rename.